Our fragments record screen views by calling methods on a class in the `bolts` package with unclear names (`bolts.b.d` and `bolts.b.a`). The call sites don't say what they do, and every screen depends directly on that class. Screen tracking should go through one clearly named entry point in our own utilities, with each screen still reporting the same events and arguments as today. That makes the intent readable and keeps tracking in one place.

Each fragment reports its screen in two places. In `onViewCreated`, or for `NewStockDetailsFragment` in `bindNewsStock`, it calls the one-argument `bolts.b.d` with a `Constants.SCREEN_NAME` value. In `onStart` it calls the three-argument `bolts.b.a` with the activity, a human-readable screen title and `AppUtils.getUserId`. `InviteFriendFragment` also has a branch that calls `bolts.b.a` with the user id from `UserDetails`, or "0" when `is_logged_in` is false. In that branch the id comes before the title, the reverse of the `onStart` order. The names `b`, `d` and `a` give a reader no idea that these are analytics calls.

I want every call to go to `CommonUtils.trackScreen`, with one-argument and three-argument overloads matching the two current shapes. Each call site then only needs an import and a rename. The alternative is to put the tracking in `BaseFragment` and `BaseDialogFragment`. That would mean moving calls out of hooks like `bindNewsStock` and changing when events fire, which I don't want to do as part of a readability change. The overloads should forward exactly what they receive. I'll keep the arguments exactly as they are, including the swapped order in the invite branch. Whether that order is intended still needs a look, but it is a separate question.

The change has to reach every fragment and dialog fragment that calls `bolts.b`, not only the ones I touch first. Afterwards I'll search for any remaining references. A test should check that each overload forwards its arguments unchanged. It should also check that a logged-out user on the invite screen is still tracked with "0".